The environment card's setupContent only recognises card data of the SkillCardData type. Data carrying the "refreshCard" marker as extend data, in the type the rest of the project now uses, is probably not being recognised. The card should accept that data so forced refreshes keep working.

Right now setupContent checks whether data is a SkillCardData, casts it, and reads getExtendData() to look for the "refreshCard" marker. That marker forces a refresh even when getHomeSkill is null, and is then cleared. The extend-data accessor appears to belong to the ExtendData type, and other files in this change probably move the card's data over to it. If so, the instanceof SkillCardData check would fail and the forced refresh would be silently skipped. I'll switch the import, the instanceof check and the cast to ExtendData. I'll keep the local name skillCardData so the rest of the method stays the same.

I still need to confirm that ExtendData has getExtendData and the setter used to clear the marker. I also need to check whether anything else in this file, or in callers, still builds SkillCardData for this card. A test should pin down two things. ExtendData carrying "refreshCard" should trigger the refresh with a null home skill and then clear the marker. Data without the marker should follow the normal path.